The sleep timer's API says one thing and does another. setMinutes actually takes seconds, getMinutes returns seconds, start() cancels the countdown, onFadeStarted fires when the countdown ends, and onTimerFinished fires when it is cancelled. Call sites only work because of comments that warn about this, and every new caller is likely to get it wrong. The timer should be described honestly, in seconds, with starting, cancelling, finishing and cancellation each under their real names. Behaviour must stay exactly as it is today.

SleepTimer keeps remainingSeconds and hands it back from getMinutes. setMinutes(seconds) saves the end time and starts the countdown. start() calls stopTimer(true), which tells listeners through what is now called notifyStarted, and that in turn calls onTimerFinished. The real end of the countdown calls onFadeStarted. MainActivity gets by with comments such as "setMinutes takes seconds", multiplying minutes by 60, and "start() cancels the running countdown". The code is not broken. The names are wrong, and that is a trap.

I could convert units so the names become true, but that would change behaviour and the saved-time arithmetic. Renaming is the smaller and safer fix. TimerModule gets start(int seconds), cancel(), getSecondsLeft(), and listener callbacks onTick(secondsLeft), onTimerFinished for the natural end and onTimerCancelled for a cancel. SleepTimer's constructor resumes with start(remaining). cancel still notifies every time, even when no countdown is running, and I keep it that way because NotificationController reposts on onTimerCancelled. MainActivity and NotificationController swap their handlers: finishing hides the timer, or cancels the notification, and cancelling rebuilds the notification. Any other implementations or fakes of TimerModule probably need the same renames, and I still need to check for them.

In PlaybackServiceTest, the calls become timer.start(60), which still means 60 seconds. The mid-fade test cancels with timer.cancel(). The restart test reads getSecondsLeft() and expects 49 to 50 seconds after moving the saved start back 10 s. These tests should keep passing unchanged in meaning. That shows the renames keep fade-out, stop, cancellation at full volume and resume-after-restart behaviour exactly as before.